The bet view model no longer builds against the rest of the project. Its LiveData and Rx calls use short, unclear method names that the real library types do not have. Several imports point at packages where the bet request mapper, the quick-bet data model and the beta-build check no longer live. The quick-bet amount is also read through an accessor the data model no longer offers. I want this view model to compile again with exactly the same bet, quick-bet, error-dialog and navigation behaviour, so betting keeps working while the wider package cleanup continues.

Right now the view model drives its state through calls like `o(...)`, `r(...)` and `h()` on its LiveData fields, and `.k(...)` on the observable from `placeBetApi.requestPlaceBet`. None of these match the real androidx LiveData or RxJava APIs. Its imports also name `mapper.BetRequestMapper`, `model.BetData` and `util.BuildInfo`, and the neighbouring classes being cleaned up in the same pass are moving to the project's real packages too. So this file is one of several holding things up. It needs to speak the real API names and point at the current locations.

Each short name has to map to the right real method, not just one that compiles. Judging from how each is used, `o` is the background-safe post, `r` is the immediate set, and `h` is the check for active observers. I'll map `o` to `postValue` and `r` to `setValue` one for one, rather than making everything `postValue` for convenience. Switching an immediate set to a post would make `placeBetEnabled` and the loading flags update a frame late. It would also change the ordering in `handleBetResult`, where `isBetLoading` is cleared at the end, and in `placeBet`, where the flag is set before the request starts. The `!betResult.h()` branch becomes `!hasActiveObservers()`. With no observer, the view model still shows the success message itself, resets `jalveDorState` and clears stakes. With an observer, it still pushes `Event.of(placeBet)` with `setValue`. The two-argument `.k(success, error)` becomes `subscribe(success, error)`, so the disposable still goes through `addDisposable`.

For the imports, the mapper moves to `variants.BetRequestMapper` and the data model to `bet.BetData`. The beta check becomes `DeviceUtils.isBetaBuild()` from `app.util`, which other classes already import. I'd rather depend on that one utility than keep a separate build-info class alive for a single call. The quick-bet path reads the amount through `getStakeAmount()` instead of `getAmount()`. It is still a string parsed with `Double.parseDouble`, and it is used both to stamp `setBetAmount` on the response and as the amount passed to `handleQuickBetResult`. If that string is empty or malformed, the parse throws, just as it would today. I'm not changing that here.

`setValue` has to run on the main thread, so the success handlers that use it inherit whatever thread the place-bet call delivers on. I'm keeping each handler's existing choice, so threading behaves as it does now. Whether `requestPlaceBet` observes on the main thread is something I still need to confirm in the API layer, not assume. Likewise, `BaseViewModel` must expose `getLoginRequired()` and `getNavigationAction()` as real MutableLiveData for `postValue` to resolve. I should check that, along with the other callers of `BetRequestMapper` and `BetData` elsewhere in the project, since they will need the same import moves.

Error handling stays the same. "ERROR_NOT_LOGGED_IN" still raises the login-required signal. The low-money and deposit keys still either show the tournament-balance text when `isSportTypeEight()` is true, or set the deposit retry label and callback, with the count zeroed on beta builds. The navigation helpers still post `R.id.action_deposit` and `R.id.profile`.

Tests should pin down several points. After a successful or failed `placeBet`, `isBetLoading` ends false; the same holds for `isQuickBetLoading` after a quick bet. `placeQuickBet` sets `isOneClickMode` to false before the request. The quick-bet response gets its bet amount from the parsed stake string. `betResult` receives the event only when it has an active observer. With no observer, the stakes are cleared instead. Finally, a beta build sets the dialog count to zero for the low-money keys.